When I open a chat from someone's profile page, the chat screen receives the peer's app user id in the "Id" extra and never gets my own id. The chat needs both ids, my own and the peer's, so messages are attributed correctly and the right conversation loads.

Today `sendMsgFuction` does nothing until `personEntity` has loaded. After that it builds the chat intent with the peer's avatar, the huanxin id under "userId", the peer's name, my name from `account.getUser_name()`, and `to_userid` under "Id". That last extra is the problem. Everywhere else "Id" probably means the current user, so the chat screen treats the peer as me. I don't want to reinterpret "Id" on the receiving side, because other launchers may already fill it with the logged-in user's id. Instead I'll put `account.getUser_id()` under "Id" and move the peer's id to a new "to_userid" extra. I'll also update the comment above the intent.

The chat activity then has to read "to_userid" wherever it currently uses "Id" as the peer. I still need to check any other callers that start that activity, so none of them ends up with a missing "to_userid". A test should launch a chat from this page and check that "Id" equals the logged-in user's id and "to_userid" equals the profile's id.